The view-model factory still depends on unreadable placeholder types. The component is typed as d_2, the creation extras as b1.a_2, and the provider map values as bo.a_2. No one can tell what these are, and the class cannot be checked against the Hilt and AndroidX APIs it is meant to use. It should be typed in terms of the real ViewModelComponentBuilder, CreationExtras and javax.inject.Provider, so the wiring reads plainly and type-checks.

HiltViewModelProviderFactory holds a set of fully qualified class names and routes create(cls, extras) by name. Classes in the set go to a HiltViewModelFactory built from the component, and everything else falls back to the delegate. The behaviour is fine. The problem is that the constructor's component parameter, the extras parameter and the ViewModelProviderMap provider values all use opaque names. Those are most likely Hilt's ViewModelComponentBuilder, AndroidX CreationExtras and javax.inject.Provider, so I am retyping them to those. I considered keeping the aliases and just documenting them, but that leaves the compiler unable to catch mismatches with the generated component that implements getProviders.

This reaches beyond the one file. HiltViewModelFactory's field and constructor have to take ViewModelComponentBuilder, and its entry-point lookup has to use dagger.hilt.EntryPoints.get and Provider. Whatever class implements ViewModelProviderMap must return Map<String, Provider<ViewModel>>. The routing logic stays the same: a set lookup on cls.getName(). A test should check two things. First, a class whose name is in the set is built by the Hilt path, with providers keyed by the same name. Second, any other class still reaches the delegate.